The page indicator dots on the equipment guide pager screen come out in the wrong colours. They should show the app's dark blue for the focused page and the other defined colour for the rest of the pages, so the indicator matches the theme and the user can tell which page is current.

Right now the indicator setup passes R.color.myDarkBlue and R.color.color_1c2d66 straight into setFocusColor and setNormalColor. Those are resource IDs, not colour values. The indicator probably treats the int it receives as an ARGB colour, so it paints whatever colour the ID's bit pattern happens to encode. That is why the dots don't match the palette. The earlier setFocusResId(0) and setNormalResId(0) calls clear any drawable, which leaves these colour setters as the only thing deciding the dots' colour.

My fix is to resolve each ID with ContextCompat.getColor(this, ...) before passing it in. I prefer this over getResources().getColor because it handles themes consistently across API levels and avoids the deprecated call. It needs the androidx.core.content.ContextCompat import. The setRadius(12) call stays as it is. A check should confirm that the focused dot renders as myDarkBlue and the unfocused dots render as color_1c2d66.